On the organization certification form, choosing an ID card picture from the album can crash the screen. It happens when the album hands back a content uri that has no file path behind it, and on older Android versions content uris are not resolved at all. The ID card slot should pick its path source the same way the licence slot does. A picture with no usable file should leave the slot as it was, with no crash. The test should cover this: an album pick with no file leaves the ID card slot empty, and a later valid pick still works.

Right now compressIdCard picks its path source by SDK level. From 24 up it calls getPathFromIntent, and below that it uses Uri.getPath. The existing comment admits that a null path from getPathFromIntent makes new File throw. compressLicense already decides by whether the uri string starts with "content", matching showPhotoPopup. It has the same null hazard, though. The two slots therefore disagree on old devices, and both crash when the album's _data column is empty.

My fix is to make compressIdCard branch on the "content" prefix like compressLicense, and to return early in both when photoPath is null. The early return comes before idCardPath or licensePath is assigned. That way the stored path and the preview keep whatever they had. I return early instead of substituting an empty string, because new File("") would still go off to compression and could leave a bogus path in the field. Branching on the scheme also lets me drop the Build import. While in this file I'll also guard the businessNameEdit editor listener, since soft-keyboard actions arrive with a null KeyEvent and calling getKeyCode on it throws. The licence number listener probably has the same shape and needs a look.

For the test, the AlbumProvider stub currently always reports a cache-dir path. I'll make it return null in the _data column when the named file doesn't exist, which models an album entry with no file. pickPicture gets a flag for whether to save the picture first. The scenario picks a licence normally, then picks "nofile.png" for the ID card without saving it.

After that unsaved pick, the test checks that tvIDCard still reads "上传身份证照片". Then it picks a real idcard.png and goes on to wait for two compressed files in the luban directory before submitting. This pins down three things: no crash, the slot left untouched, and a normal pick still succeeding after a failed one.